The continuation class that `CollectionProcessor.process` uses to keep its loop's place across suspensions has a numbered, meaningless name. That makes the code harder to read and stack traces harder to follow. It should carry a descriptive name that says what it belongs to.

`process` either reuses the incoming completion, if it is an instance of `SuspendContinuation2` with the `Integer.MIN_VALUE` bit set in `label` (clearing that bit), or wraps the completion in a fresh `SuspendContinuation2` owned by this processor. The class itself holds the loop state, entry, collection, label and owner. Nothing about the name says it belongs to collection processing, and the "2" suggests a series that doesn't help a reader. I rename the class to `CollectionContinuation` and move it to a matching file, keeping its fields, constructor and `ContinuationImpl` base unchanged.

A pure rename is enough. Folding the state into `CollectionProcessor` would change the resume logic for no gain. In `process`, the `instanceof` check, both casts, the constructor call and the doc comment all need the new name. I still need to search the project for any other reference to `SuspendContinuation2`, since stale ones would break the build. A test should pin down that a resumed continuation of the new type is reused and still yields the transformed values in order.